Overlay filters refer to the linked shader program's GL id under inconsistent field names: some use `handle`, others `programId`. Now that the program wrapper exposes that id under a single name, every filter, including the sequence filter, must resolve its uniforms through it. Otherwise the build breaks and overlays stop rendering.

In `SequenceFilter`, `loadUniforms` looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` via `program.programId`. Sibling filters do the same lookup, but some go through `program.handle` and others through `program.programId`. The program wrapper is probably being settled on one field, `programHandle`. If so, any filter still using an old name no longer compiles. I could keep an alias for the old names on the wrapper. That would leave two ways to reach the same id and invite the same drift again, so I'm pointing every caller at `programHandle` instead.

In this file, the change is only the three lookups. The `looping = false` reset and the comment telling looping subclasses to set it afterwards stay as they are. Other filters (Ghost, Flare, ScaledOverlay, ShadowPulse, Horror, SequenceOverlay, DualTexture) need the same rename, and I should search the project for any remaining `.handle` or `.programId` uses on the program. A test should check that after prepare each of the three uniform locations resolves to a valid location (not -1) for the sequence shader.